The Wi-Fi tab's tests never cover what a user sees when the device's Wi-Fi is switched off. We need a check that, with permissions granted and Wi-Fi off, the tab says Wi-Fi is off, asks the user to turn it on, and lists no networks.

WifiTabTest drives the launched app through the Wi-Fi tab. It covers missing permissions, the scan list with the backend's report, the banner, the quick-connect ad, a row's "more" sheet, and a row tap through the password check. The permission test already asserts the status text in tab.binding.dec. Nothing covers Wi-Fi being disabled at the tab level. The repository-level check for a disabled radio is being dropped from WifiListRepositoryTest, so this case probably needs a home in the end-to-end tab tests, where it matches what a user actually sees.

I'm adding wifiOffShowsThatWifiIsOff. It grants PERMISSIONS so the permission branch can't mask the result. It then calls setWifiEnabled(false) on the WifiManager before launchWifiTab, so the tab's first scan already finds Wi-Fi off. It asserts that dec reads "WiFi未开启，请先打开WiFi" and that rows(tab) is empty. I also need to update the class comment to list Wi-Fi off among the jobs covered. Whether the fragment produces exactly that text still needs a look.